The message classes for the printer protocol have generic names such as CountIntervalResponse, EnabledResponse and BoundsRequest. These names say nothing about what each message is for, so the print-state code is hard to read, and a wrong message is easy to pick. The messages should be named after their actual purpose, without changing any ids or behaviour.

In WaitPrintState, after posting the event, the state sends a CountIntervalResponse carrying the queue item's index, then exits. checkPrinterStatus sets mNeedhandle and sends an EnabledResponse with enabled set to true. The 12801 reply is cast to BoundsRequest, and its high and low values are read as the print state and device state. Nothing in these names says "print image" or "printer status", and the same holds in PrintingState and BaseState. Messages is getting purpose-based names: PrintImageResponse for the 274691 send, PrinterStatusResponse for 12801/275200, and PrinterStatusRequest for the incoming 12801. I could add comments at each call site instead, but renaming the classes fixes every reader at once. So in this file I only swap in the new type names at the three places.

This is a pure rename. The ids, command codes, the getHigh/getLow meanings, and the mNeedhandle handling stay the same. Everything that references the old names has to move together: ConnectionKeeper's encode/decode switch, BaseState, PrintingState, and probably other callers I still need to check. A test should confirm that an incoming 12801 still yields a PrinterStatusRequest with the same high and low values, and that the print index still goes out as command 274691.